The payment DI module is still written against a home-grown layer of registry types: a custom registry, a custom module builder, custom definition kinds, holder classes, secret-style qualifier types, and a helper that adds factories. The biometric and app modules, and others, are moving onto Koin's own module API, so the payment module should be declared directly with Koin as well. It should keep exactly the same bindings: the same root and fragment qualifiers, the same factory kind, and the same fragment scopes. Once nothing depends on the parallel wrapper layer, it can be retired.

Today the payment module is a static field built by `ModuleBuilders.module` from a `Function1` body. That body receives a custom `Registry`. It pulls `ScopeRegistry.rootQualifier` as a `PlainSecret` and uses `DefinitionKind.Factory` for every definition. Each `BeanDefinition` except one is wrapped in a `FactoryHolder` and passed to `registry.register`. The four root definitions are `PaymentExecutor`, `PaymentWallet`, `PaymentMethodProvider` and `TransactionUseCase`, backed by differently named factories. After them come four view-model definitions, each keyed by a `HashedSecret` built from its fragment class. Each of those fragment qualifiers goes into `registry.listeners` once its definition is in.

The bindings themselves are correct. The problem is the vocabulary. `BeanDefinition` already comes from `org.koin.core.definition`, so the module is half Koin and half wrapper. The sibling modules are being moved onto `org.koin.core.module.Module`, `Kind`, `FactoryInstanceFactory`, `ScopedInstanceFactory` and `SingleInstanceFactory`. If this file stays on `Registry` and `FactoryHolder`, it is the one thing keeping that layer alive, and its module would no longer be the same type as the others passed to Koin.

I want a one-to-one translation with no restructuring. The builder becomes `ModuleDSLKt.module(false, ...)`. The `false` is the created-at-start flag, since none of these definitions is eager. `Registry` becomes `Module`, `PlainSecret` and `SecretValue` become `Qualifier`, and `DefinitionKind` becomes `Kind`. `FactoryHolder` plus `register` becomes `FactoryInstanceFactory` plus `indexPrimaryType`, and `registry.listeners` becomes `registry.getScopes()`. I keep `HashedSecret` for the fragment keys. Assigning it into the `HashSet<Qualifier>` only compiles if it is a Koin `Qualifier`, which is probably already the case, but I should confirm. Likewise `ScopeRegistry.rootQualifier` must be assignable to `Qualifier`. The app modules now treat it as a `StringQualifier`, which fits.

The one odd spot is `PaymentMethodViewModel`. It goes through `ModuleRegistry.addFactory` instead of the holder-and-register pattern. I could look for a Koin-side equivalent helper, but nothing here needs one. Wrapping the definition in a `FactoryInstanceFactory` and indexing it gives the same result as the other seven, and it removes the last reference to `ModuleRegistry`. The biometric module resolves its `addFactory` call the same way. The inline comments that still mention `addFactory`, `FactoryHolder`, `register` and `listeners` will read as stale afterwards and deserve a follow-up tidy.

I need to preserve ordering. Each fragment qualifier is added to the scope set only after its definition is indexed, and I keep that order. All eight definitions stay `Kind.Factory`. Nothing goes into eager instances, which matches the `false` flag. The body still returns `Unit.INSTANCE` because the DSL takes a Kotlin `Function1`. Beyond this file, whatever consumes `PaymentModule.paymentModule` has to accept a Koin `Module` now, probably a `modules(...)` call at app start. That call site, and any remaining imports of `Registry`, `ModuleRegistry`, `FactoryHolder` or `DefinitionKind` in files I haven't touched, still need a look before the wrapper classes can be deleted.

A test should load `paymentModule` into a Koin application. It should check that the four root types resolve under the root qualifier and that each resolution yields a fresh instance, as factories should. It should check that `getScopes()` holds exactly the four fragment-class qualifiers. It should also resolve each view model inside a scope keyed by its fragment, paying particular attention to `PaymentMethodViewModel` since its registration path changed. A Koin module-verify check over all the migrated modules together would catch a missed qualifier or type mismatch.